In grid view, the file browser's long-press menu and the multi-select actions (delete, download, make offline, the JSON file list) read from the list adapter. They can act on the wrong files or none at all. Files whose names contain spaces or non-ASCII characters fail to download. Removing an offline copy does not stick after restart, and adding one changes the preference set in place. The "Up" entry is sometimes not stripped, and opening a photo with no thumbnail list crashes. Every action should hit the files the user picked, in either view.

Right now onCreateContextMenu and onContextItemSelected always resolve the selected row through fileListAdapter.getItem(info.position). The delete confirmation, the offline and download click listeners, and the code that builds the JSON "path" array all loop over fileListAdapter.getChooseMap(). When isGridView is true the user is tapping and checking items in gridAdapter, so the choose map that mOnItemClickListener fills is the grid's. The list adapter's map is stale or empty. My plan is a small private helper that returns the choose map of whichever adapter is showing. Every loop will call that helper. The two context-menu lookups will make the same isGridView choice inline. I prefer one helper over an isGridView ternary at each of the four loops, because a future caller then can't forget one branch. The loops still index mDAVList by the choose-map position, which assumes both adapters are fed the same list in the same order. I think they are, but it needs a check.

The three download paths (download, export, offline) build the URL by joining mCurrentPath and selectedItem.getName() as a raw string. A name with a space or an umlaut goes out unescaped and the request fails. I'll wrap the name in Uri.encode, keep the trailing "/" for folders, and leave the log lines with the readable name. The local paths stored in the offline set use the raw name, and that is correct because they name files on disk.

The offline set has two problems. getStringSet hands back the preference's own instance, and the code then adds to it in place. Android does not allow that, and edits made that way may not be saved reliably. So I'll copy it into a new HashSet before adding. The delete branch only removes the entry from the in-memory globalData.offlineSet and never writes it back. After a restart the removed file comes back as offline. There I'll re-read a copy from the preference, remove the path, and commit. I'm using the same key, "OfflineSet", in both places. One thing to check is that pref is set before the delete branch runs; the add path guards with a null check and lazy init.

Smaller fixes. The item.getName() == "Up" test compares references, so it only works when the name happens to be the same interned literal. It becomes "Up".equals(...), and the other places that do the same test get the same fix. In the large-photo path, mCurrThumbPhotoList.size() is called with no null guard, so I'll add one. When the list is null the code simply falls through to the non-thumbnail branch.

Beyond this class, the adapter's thumbnail URL builder only turns "%20" back into a space before calling Uri.encode. Any other escape, such as "%C3%BC", gets encoded twice. It should use Uri.decode so decode and encode match. In the info screen, a malformed URL in getFileSize only prints the stack trace and keeps going with a null sourceUrl. It should return instead and leave the shown size unchanged.

Tests should pin down these cases. A long-press in grid view resolves the item at that grid position. Checking items in grid view and deleting sends hrefs for exactly those rows. A file named with a space downloads from a URL containing "%20", and a non-ASCII name is percent-encoded once. Removing an offline file leaves it absent from the saved "OfflineSet" after reloading preferences. An "Up" name built at runtime, not a literal, is still dropped from the list.